The questionnaire list in DoctorQuestionnaireFragment fetches from a server address written directly into the code. Requests elsewhere in the patient app have the same problem. When the backend moves, every such literal must be found and edited by hand, which is easy to get wrong. These screens should use the app's one configured server address.

DoctorQuestionnaireFragment builds its request by formatting a fixed literal base URL into "%s/List?$orderby=IsRead ,HasCompleted,CreateTime desc". It then runs the result through ConvertUtil.urlEncoder and sends it with volleyUtils.get. The base is a hardcoded host plus "api/QuestionnaireAnswer". The shared Constants class in the base library already holds HEALTHIM_SERVER_DOMAIN, so I import it and build the base as HEALTHIM_SERVER_DOMAIN + "api/QuestionnaireAnswer". I could add a new per-screen constant instead, but that only moves the duplication somewhere else. The same replacement is being made in DoctorQuestionnaireActivity, PersonCaseHistoryTreeActivity, CollectionActivity, CommonProblemDoctorsModel, FamilyMemberPopupWindow, SelectCheckDialog and FamilyManageActivity.

The edge case I care about is the join. The old literal had a slash before "api", so the domain constant probably ends with one; that needs a check, or the result will have a missing or doubled slash. The ordering query and the encoding step stay as they are. A test should assert that the built URL begins with the configured domain and still carries the same $orderby clause.